The festival list adapter no longer fits the rest of the app. Festival entries are now represented by a different item class, and the image loader's `load` call takes the target view first, then the URL, then two optional values and the transformation. Because of this, the adapter no longer compiles. The festival list needs to keep working as before. Each card should show the formatted festival name and its cover image with 16dp rounded corners. Click callbacks should still deliver the tapped festival to the caller.

Right now `FestivalAdapter` holds an `ArrayList<FestivalBean>`. Its constructor takes that list, and the listener is typed `ItemCallback<FestivalBean>`. In binding, it pulls a `FestivalBean` by position, formats its name through `TextFormatter` for the title, and calls `ImageLoader.load(coverUrl, holder.cover, corners)`. The corners come from `GranularRoundedCorners` built from the `dp_16_app_dbt` dimension. The festival data type has moved to `FestivalItem`. The loader's signature has also changed to view, url, two nullable arguments, then the transformation. I can see the same order in `FlameSelectView`, which passes `coverView`, a path, `null`, `null`, and the corners. So both the element type and the call order are now wrong.

The smallest fix is to retype everything to `FestivalItem`: the field, the constructor parameter, the local in binding, and `setListener`. Then I reorder the loader call to put `holder.cover` first and the URL second, and pass `null` for the two new middle slots, since the flame view does the same. I keep the local name `festivalBean` to keep the edit small, even though it now reads a little oddly. I'm assuming `FestivalItem` still exposes `getName()` and `getCoverUrl()`, and I still need to confirm that. The null/empty guard at the top of binding stays as it is.

Any caller that builds this adapter or sets its listener has to switch to `FestivalItem` too, probably the festival fragment or manager. A test should check three things: a bound row shows the formatted name, the cover request gets the item's URL with 16dp rounded corners, and a click passes the matching `FestivalItem` to the listener.